The reset-password screen accepts any new password when the user submits with the email and verification code filled in. It should reject an empty or invalid new password and show the invalid-password error under that field, like the other fields already do.

Right now the validation in ResetPasswordViewModel checks only the email and the verification code, and returns isEmailValid && isCodeValid. The new password never blocks submission, and validationErrorNewPassword is never set. I'll add a third block in the same style as the other two. When validation isn't forced and the password is blank, it clears the error but still returns false. When the password fails isValidPassword, it sets R.string.error_invalid_password. Otherwise it clears the error. Then I'll include the result in the returned conjunction. Keeping the same shape means a blank field isn't flagged while the user is still typing, but a forced check on submit is.

The account view-model test should pin this down. After the code is entered and before any password is typed, invoking confirmResetPassword should leave R.string.error_invalid_password in validationErrorNewPassword. After "Changed#456" is entered, the existing submit-and-settle flow should still produce a UI event.